Every login-related response class (login, user info, captcha, send code, update, check mobile, country area, judge login) declares its own copy of the status, error code and message fields with identical accessors. Code that holds only a `LoginResult` cannot read them. Make these three values available on any `LoginResult`, without repeating them in each response type.

Today `LoginResult` holds nothing but its `serialVersionUID`. `LoginResponse` and each sibling subclass declares private `status`, `errorCode` and `message` fields with the same `getStatus`, `setStatus`, `getErrorCode`, `setErrorCode`, `getMessage` and `setMessage` methods. That is pure duplication, and code that handles responses generically has to cast to the concrete type to check success. All of these classes already extend `LoginResult`, so I move the three fields and their accessors there and delete the copies. An interface would still force each class to store the fields itself, and a new intermediate class adds a layer for no gain. `LoginResponse` keeps its own fields (`ssoTK`, `uid`, `username`, pictures, `email`, `mobile`) untouched.

The public method names and signatures stay the same, so existing callers should still compile. Two things need a look. First, the Java-serialized form changes because the fields now live in the superclass, so any stored instances may no longer restore these values. Second, any parser that fills objects by reflecting on the concrete class's declared fields would miss inherited ones. Setter-based binding should be unaffected. A test should parse or populate a `LoginResponse` and read `status`, `errorCode` and `message` back through a `LoginResult` reference.